When a user opens an agreement (subscription) order that is still waiting for payment, its detail screen does not properly show what the order is or let them finish paying. The screen should load the order, show its state as "Waiting for payment", show the total (for example "$0.50"), and list its change reasons. A repay button should take the user to the web payment page for that same order. Without this, a user whose web payment was interrupted has no way to complete it from the app, so the order stays unpaid.

The agreement order list hands each row to the detail screen, AgOrderDescActivity, as a bundle holding the order number, the order status and the pay URL. For an order that is still waiting for payment, the detail screen needs to load the order's data and fill in the state label, the total price and the list of change reasons. It also needs a repay action that sends the user back to a web payment page for that order. I can't rely on the current screen doing any of this for the waiting state, so I am building the flow around what the row actually passes.

The details should come from the backend, keyed by the order number, and not be trusted from the bundle. The status from the row is enough to decide which controls appear, but amounts and reasons can change after the list was built. The state text stays empty until the response arrives, which gives the test a clear signal to wait on. Repay also needs care. The row's payUrl carries the order as "order=", while the test expects the started intent to contain "order_id=" plus the order number. That means repay should go through the order's real payment route (probably via BayViewModel or the pay response) and not blindly reopen the stored link. Which route fits best still needs a look at how the web-pay flow is started elsewhere, for example from the cashier.

For edge cases, the repay button should only be active for the waiting-for-payment status. Other statuses must not offer it. Amounts have to be formatted with the currency sign, so $0.50 does not come out as "0.5". If the change-reason list is empty, the list should show nothing without crashing. The status value has to be exposed in a way both the list and the detail screen agree on. Layout ids for the state, total, reasons list and repay button must exist, and the English status string must read exactly "Waiting for payment".

The test should place a real web order through the backend stub with BayViewModel.postTestPay and build the same bundle a list row would. It then launches the detail screen and waits until the state label is filled. It should check the state text, "$0.50" as the total, and exactly one change reason. After clicking repay, it checks that the next started activity's URI form contains "order_id=" followed by the order number.